Dialog result handling is split across two places: the login callback still answers to the old confirm-dialog callback contract and its confirm constant. All dialog listeners should follow one shared dialog-result contract, so every dialog reports button choices the same way and the old contract can go.

Today LoginDialogCallback implements ConfirmDialog.Callback. Its onSelected(int) compares the index against ConfirmDialog.TYPE_CONFIRM and, only on confirm, calls DangnhapActivity.registerWithPassword with the stored username, password and the activity's register button. Other choices do nothing. The other dialog listeners are moving to DialogHelper.ResultListener and DialogHelper.TYPE_CONFIRM. If this class stays on the old interface, it either cannot be passed to the shared dialog code or it keeps ConfirmDialog alive just for itself.

I'll switch only the implemented interface and the constant it compares against. The onSelected signature and body stay as they are, so behaviour holds as long as DialogHelper.TYPE_CONFIRM carries the same value the dialog passes on confirm. That value still needs a check. I should also confirm that ResultListener declares onSelected(int) and that the place building this callback now hands it to the helper-based dialog. A test should pin two things: the confirm index triggers registration with the stored credentials, and every other index, including dismiss, triggers nothing.